The view factory in AndroidCore goes by a new name, ViewManager, in place of ViewManagerBase. The search dialog wrapping the V2JyMcCxView sell-query view still imports and calls the old class, so it falls out of step with the rest of the codebase. Callers use the new name now, and this dialog should follow without any change in behaviour.

Today the search dialog's constructor builds its child through ViewManagerBase.createView with view ID 1375862784 and a null bundle. It then sets mViewType, calls InitView, and forwards selections when the result is a V2JyMcCxView. The import and the class Javadoc also name ViewManagerBase. Since AndroidCore now exposes the factory as ViewManager, I move this file over: the import, the one createView call, and the Javadoc text. Leaving the doc comment on the old name would send readers looking for a class that is no longer the one in use.

I'm keeping the same createView(context, id, bundle) signature and arguments, and the code after the call stays as it is. That includes the comment saying the child is created once in the constructor, before InitView sets mHandler. The other callers, such as V2JyWtBaseViewGg, V4JyWtBaseViewGgOneness, UIPhoneTopBar_JY and MsgZxContentScrollView, get the same rename, and some of those files pick up other API renames too. A compile of the whole project will catch any stray ViewManagerBase reference. A test should check that the dialog still produces a V2JyMcCxView for ID 1375862784 and still forwards selections.